When a user changes their selections on an accumulator or "your bet" slip, a stale "max stake exceeded on bet placement" error can stay on the slip. The stored placement result no longer matches the new selection set, yet the old error remains and may block or confuse the user. It should be shown only while it still applies to the current selections.

In the ACCA and YOUR_BET branches, the code looks up the placement results for the bet type and rebuilds a key from the current list with jalvedor.buildKey. It then checks whether that key is present and whether the stored Bet has a max stake, and probably adds MAX_STAKE_EXCEEDED_ON_BETPLACEMENT to errors when the limit applies. When the selection set changes, the key misses, and the old comment itself says errors is left unchanged in that case. So an error raised for an earlier set of selections outlives it. The same happens when the results map is null or empty, because that path never touches errors either.

I'll remove MAX_STAKE_EXCEEDED_ON_BETPLACEMENT from errors at the start of both branches, before the lookup. The existing matching logic then decides whether to set it again. That way no separate else-branch is needed for each miss path, whether the map is empty or the key is absent. I'll also update the comment so it says the error stays removed. I should still check whether other cases, such as singles, have the same pattern.

Tests should cover these cases for both ACCA and YOUR_BET. A changed selection list should clear a previously set error, and an empty result map should clear it too. A matching key whose Bet still exceeds its max stake should still produce the error.